Several Robolectric test classes need to tap a button in the bottom bar, and each does it its own way. EditorTest and FileListTest each carry a private copy of the same helper. GitTest, SetupTest and WidgetTest spell out the view lookup inline, and some of those inline copies skip the idle step that the helpers perform. Tests should tap a bottom-bar button in one consistent way that also lets pending work settle, so no test depends on whether its author remembered to idle. Test behaviour should stay as it is.

Right now EditorTest has a private button(group, index) that finds the ViewGroup by id on the editor, clicks the child at index, and calls idle(). FileListTest has the same function running against list. Other tests repeat the findViewById<ViewGroup>(...).getChildAt(...).performClick() chain inline. In GitTest's gitMenu and in WidgetTest it is followed by idle(). In GitTest's history() and in SetupTest's manual test it is not, so those taps leave the looper unflushed. The idea is the same everywhere, but the code is copied six times and its details drift.

I'll move this into the shared test utilities file next to runService, dialog and idle, as an extension on Activity. The private helpers take the activity from a property, so a top-level function with an Activity receiver fits both the editor and the file list. The calls become editor.button(...) and list.button(...), and the tests read almost as they did before. I prefer an extension over passing the activity as a parameter because it reads like the old helper. Putting the helper in a shared base class would force a class hierarchy onto these tests for no real gain.

In EditorTest and FileListTest I delete the private helpers, import com.pridavio.gitdesktop.button, and drop the ViewGroup import where nothing else uses it. The utilities file gains that import instead. In FileListTest only button goes; mark() keeps its own idle(). I'll also update GitTest, SetupTest and WidgetTest. GitTest's gitMenu loses its explicit idle() because the helper now does it.

Two call sites, history() and the SetupTest manual test, now go through the helper and so call idle() where they didn't before. history() then waits for the dialog with waitForDialog, and SetupTest then reads nextStartedActivity. An extra idle before either should be harmless, but I'll run both suites to confirm. The existing assertions stay unchanged: the saved text and toast in the editor, the started activity classes, the file operations in FileListTest, and the widget rows. If they all still pass, the refactor kept behaviour the same.